The home screen's application button code keeps its own button-state class, carrying just a loading flag and a label resource. The detail screen already models the same button with a richer view state: title resource, enabled flag, colours and a progress flag. Both should share one model. The home's label composable should read the detail's state, so a button behaves the same on both screens and the two definitions no longer drift apart.

Branch 8 of ComposeLambda casts capturedA to appstate.ButtonState. While `loading` is true it shows a progress indicator with no text. Otherwise it shows the label. A non-empty captured label is kept only when the state is a LabeledState. Every other case resolves `labelRes`, and a null resource falls back to the empty string. The fix is to make ButtonState a thin subclass of app.detail.ui.ViewState, with a constructor that passes through titleResId, isEnabled, style and showProgress. I keep the name because other home code probably still refers to ButtonState, and LabeledState still extends it. The composable then casts to ViewState and reads `showProgress` and `titleResId`. Casting to the base type also accepts plain ViewState instances coming from the detail side, which a cast to ButtonState would reject at runtime.

The branching has to stay exactly as it is. The LabeledState check still comes first, and a null title resource still yields an empty string rather than null. I'll update the comment that names the fallback field. Callers that construct ButtonState or LabeledState with the old two-argument form need new arguments, probably in several places. A test should pin down three things. Progress shows no text. A LabeledState with a non-empty label shows that label, while a plain ViewState ignores it. A null titleResId renders as empty text.